The VoIP exception types pass Twilio's "errorCode - explanation" text through a `message` argument. That makes the error detail awkward to reach from a typed field. Callers should read the error text from a clear, named property on `VoipCallException` and `VoipRegistrationException`. Also, call-quality warnings should convert from any read-only set, not only from a mutable one.

Right now `toCallException` maps Twilio error codes such as 31201, 31481, 31484 and 51007 to `VoipCallGeneralException`, and every other code to `VoipCallNetworkException`. Both are built with a `message` named argument holding "errorCode - explanation". `toVoipRegistrationException` does the same with `VoipRegistrationException`. I am moving these exception classes to an `explanation` parameter, so these call sites switch to that name. The classes themselves change in other files. I still need to check there for how `message` is derived, probably from `explanation`, and go through any other constructor callers and anything that reads `.message`.

`toCallWarnings` only needs to iterate and copy the set. Taking a read-only `Set<Call.CallQualityWarning>` instead of `MutableSet` widens what callers can pass, and the result is still a new mutable set of string names. A test should check that each exception's `explanation` holds the "code - explanation" string. It should also check that a mutated source set does not change the converted warnings.